The three write methods on DB_MessagesList_Entity call their second parameter "Messages". The value is really the contact string stored in the _from column, so the name misleads anyone calling these methods or reading the code. The parameter should be named after what it holds, matching the column, and the helper's schema comment should agree. Behaviour should not change.

insertMessagesList, deleteMessagesList and updateinsertMessagesListPosition each take a String parameter named Messages. It is bound straight to the _from column: it is inserted into _from, or compared against _from in the where clause. The helper's comment above SQL_CREATE even says that _from holds the contact string the entity "receives as Messages", which shows how confusing the name is. I'll rename the parameter to from in all three methods and update each bind array to use it. The SQL text, the parameter order and the synchronized/close handling all stay the same. Java parameter names are not part of the call signature, so callers need no changes. I'll also reword the helper comment to refer to from.

I am leaving the method names alone, including the awkward updateinsertMessagesListPosition. Renaming them would touch every caller, and that is outside this cleanup. The documented duplicate-row behaviour of insertMessagesList also stays as it is. Because nothing behavioural changes, existing tests should pass untouched. A quick check that insert, update and delete still hit rows by _user and _from would confirm the bind order.